Failure callbacks in ShareFragment and several other classes use the opaque parameter names `i` and `s` for the error code and message. That makes the failure handlers harder to read and to log meaningfully. They should carry descriptive names, consistently across the codebase.

In ShareFragment, four anonymous callbacks override `onFailed(int i, String s)`. Some of them fetch `getActivity()` and return early when it is null. Others call `getActivity().runOnUiThread` directly. The names `i` and `s` say nothing about what the values are, and the same pattern recurs in other classes that implement `onFailed`/`onFailure`, such as PersonalShareFragment, DeviceController and HTIOTHost. I want to rename them to `code` and `message` everywhere in one pass so the convention stays uniform.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so behaviour does not change. Where a body actually uses the values, for example in log strings or when forwarding to `callback.onFailed`, the references must be updated too. The ShareFragment bodies still need a check for any remaining uses of `i` or `s`. I am deliberately not touching the unguarded `getActivity()` calls here, to keep the change purely cosmetic. No new tests are needed beyond the project still compiling.